Several call sites cast values to types that the calling code already knows: the first element of a query result's data, the first backlog entry, and similar. These casts add noise, obscure the types, and draw redundant-cast warnings. The wanted outcome is the same code without them, with behaviour unchanged, so the sources read cleanly and compile without those warnings.

In this class, the first row of the main query result is cast to Map<String,Object> before it goes into pageData under ACTIVITY_DESCRIPTION_SCHEMA_NAME. The first element of taskData.getBacklog() is cast to BacklogData before getWorkitemList() is called. The calls these values come from probably already declare those element types through generics, which would make the casts redundant. Dropping them changes no runtime behaviour. Only the first row and the first backlog workitem are still used, and the isNotEmpty and size checks around them stay as they are. The missing-workitemId case is still handled by the containsKey check.

I am not changing any signatures, because the same pattern appears across many files: BuildContext, TaskPageServiceImpl, GeneralPageServiceImpl, the analyzers, and others. Each one just loses its cast. Where a cast is still needed, as with formulaVariables coming out of a Map<String, Object>, I keep it. A test only needs to confirm that the project compiles and that existing page-building tests still pass. If a declared type turned out to be raw, compilation would fail, so I still need to check each getter's return type.